Registration and login in UserViewModel assume the repository always hands back a result. When a request yields no result at all, the flow breaks instead of failing gracefully. Both calls should treat a missing response as a failure, with no crash and no user data published.

Right now `register` and `login` read `response.code` and `response.msg` directly on whatever `repository.register` or `repository.login` returns. These calls probably now return a nullable `HttpResult`, so the direct dereferences no longer hold. The fix is a null-safe check, `response?.code == 200`. Kotlin smart-casts `response` to non-null inside that branch, so `response.data` and the name-persisting code can stay as they are. A null response falls into the else branch, and the only change there is to read `response?.msg`. I prefer this to an early return or a separate null branch because it keeps one failure path, the same one used for non-200 codes.

One edge case is that `mMsg` receives null when there is no response. Its observers need a look to confirm they tolerate that. The helper code has to accept the nullable type too: `loginFailure`, `UserViewModelRegisterError`, and `registerUser`, which passes the response into `executeResponse`. That last signature still needs checking. A test should pin down three things. A null repository result leaves `mLoginUser` and `mRegisterUser` untouched. The same null result does not throw. A 200 response still publishes the data and persists the names.